The news category screen and nearby fragment and adapter code have a lot of redundant boilerplate. There are explicit casts on every view lookup. The cached-string locals in onCreate are declared as null and then assigned on the next line. One constructor argument has extra parentheses. Lint and the IDE flag these as redundant, which buries real warnings and makes the code harder to read. The goal is a behaviour-neutral cleanup: the same views get bound, the same cache keys get read, and the same visibility logic runs. The only difference should be less noise in the source.

Right now NewsCategoryFragment.onCreate declares allNews_String and TopNews_String as null, then immediately overwrites them with preferences.getString using the "full_news"+Category and "top_news"+Category keys. The null initialiser is dead. Folding each declaration and assignment into one line keeps the exact semantics, including the null default when the key is missing and the later check against ChannelFragment.Channel_Changed. In onCreateView, bookLoading, TopNewsPager, indicator, recyclerNews and no_conn are each assigned through a cast like (BookLoading) or (ViewPager) on view.findViewById. Those casts are probably unnecessary because findViewById is probably the generic form whose return type is inferred from the assignment target. I still need to confirm that against the AppCompat/SDK version the project builds with.

I am dropping the casts rather than moving to view binding or another lookup mechanism. View binding would touch layouts and build config and change more than a warning cleanup should. Removing the casts means type inference now does the work, and a wrong id will still fail at runtime the same way. The fields are typed, so the inferred type matches what the cast used to name.

The same pattern shows up elsewhere, so I am doing those too. PagerSliderAdapter.instantiateItem casts ImageView, TextView and ProgressBar. ChannelFragment_ar casts the RecyclerView and wraps mContext in extra parentheses when passing it to AdapterChannelAr. None of this changes control flow. The Category>=4 branch, the bookLoading visibility choice and the no_conn click listener stay as they are. There is no new behaviour to test, so the check is that the project still compiles and that the existing screens inflate and show the loader, pager and list as before.